The unit data field `unitDataUpdatdPack` is misspelled. It is probably inherited from `BaseUnit` and used by the Parcelable units such as `User_newslist` and `User_subject`. The field should be spelled `unitDataUpdatedPack` everywhere it is used, so the code reads correctly and the typo stops spreading into new units.

`User_newslist` and `User_subject` both write `unitDataUpdatdPack` as the last string in `writeToParcel`. Their `Parcel` constructors read it back last, after `constructMode`. The field is probably declared in `BaseUnit`, since these classes use it without declaring it locally. I'll confirm that. Renaming it to `unitDataUpdatedPack` at the declaration means every reference must be renamed with it, or the build breaks. That includes other `BaseUnit` subclasses beyond these two, and any getters, setters or JSON/Gson mappings that rely on the field name.

One risk is serialization by name. If the field is filled from server JSON by reflection, renaming it may silently drop the value unless the key is mapped explicitly. That still needs a look. Parcel order stays the same, so parceling is unaffected. A test should write each unit to a Parcel, read it back with `CREATOR`, and check that `unitDataUpdatedPack` and the fields around it survive intact.